The composition code for the list item row and the other screens reaches shared static values through one-letter names such as BoxAlignments.b, BoxAlignments.p, UiNodeHandles.f and ComposerEmpty.a. A reader cannot tell a top-start alignment from a centring one, or a measure-policy setter from a modifier setter, without chasing each declaration, and the comments have to carry that meaning instead. Every shared alignment, node-setter handle, empty sentinel and composition-local holder should have a descriptive name, used the same way at every call site, with rendering and behaviour left exactly as they are.

Today the item content opens an outer box aligned by BoxAlignments.b, lays out a padded column aligned by BoxAlignments.p, and, only while viewModel.pickState is null, places a menu box with BoxAlignments.d through the box scope BoxAlignments.v. Each node goes through the same sequence: the constructor UiNodeHandles.b, then the setters f, e and g, the reconcile handle h, and the modifier setter d. The text styles come from LocalTypeScale.a, the subtitle colour from LocalSchemeColors.a, and the click callback is built only when the slot holds ComposerEmpty.a. None of these letters says what the value is, so the comments around them exist mostly to explain them.

The problem is naming, not logic. The slot order and values are correct, but reviewing them means reading each declaration first. Renaming the declarations fixes this at the source. Wrapping the letters in local aliases in each file, or adding more comments, would leave the meaningless names in place everywhere else. So I name each field after its role: TOP_START, CENTER_HORIZONTALLY, TOP_END and BOX_SCOPE for the alignments; CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH, SET_HASH_IF_NEEDED and SET_MODIFIER for the node handles; INSTANCE for the empty modifier and Companion for the UiNode companion; current for the composition locals; EMPTY for the composer sentinel. I also update the comments that cite the old letters so they name the new fields.

The same handles appear under other holder types in other files. FilterOptions, DropdownMenuLambdas and ComposeLambda use AlignmentValues, NodeSetterHandles, EmptySlotValue, EmptyWrappedModifier and UiNodeCompanion, and they need the matching names: TOP_START, START and CENTER_VERTICALLY for alignments, the same SET_* set for the node handles, EMPTY and INSTANCE for the sentinels. A reader should see one vocabulary across files. Any other file that refers to the old letters has to move too, or it stops compiling, so I need a project-wide search rather than relying on the files I already know about.

I keep the scope tight. Names such as SizeHelpers.a, cp0.g and the obscure composer methods O, Z, j0, L and g0 stay as they are in this pass. Renaming those would touch far more call sites and mix two kinds of review. One thing stands out: the local named verticalAlignment holds a WrappedHorizontalAlignment that now reads CENTER_HORIZONTALLY. The field name follows its type and what it does in columnMeasurePolicy. I leave the local's name alone here rather than change anything beyond the field renames.

The main edge case is identity. The callback check compares onClick == empty, so the renamed sentinel must still be the very same object the composer stores, not a new instance. A pure rename keeps that. The same holds for the alignment passed to both the outer and the menu boxMeasurePolicy calls, and for the handles that every node reuses. I also need to check whether anything looks these fields up by name, for example through reflection or keep rules. A rename would break that silently, not at compile time.

For verification, a clean compile across all modules proves that no reference to an old name remains. Beyond that, a composition test should pin down that behaviour is unchanged. The list item should produce the same node tree and layout. The menu box should appear only when pickState is null. The ItemMenuToggle callback should be created once and reused on recomposition. In FilterOptions, the expanded state should still carry over between calls.